The MainActivity tests that reach the indoor map point the map SDK at an empty temporary folder, so no building data is on the device. The online download does not supply that data here, so the indoor map never loads. These tests should start with the building's map data installed, as a real device would have it.

Right now `MainActivityTest` keeps a `TemporaryFolder` rule, `mapFiles`. In `startActivity()`, once `mainFragment` is added, it calls `BRTMapEnvironment.setRootDirectoryForMapFiles` with that folder's path. The folder is empty, so the indoor map depends entirely on downloading the building. That download is not something these tests can count on, so whatever follows the indoor load is probably never reached. Other tests already use `com.zalvania.mapsdk.TestBuilding.install()` to put the building's data on the device. I'll call that helper at the same point in `startActivity()` instead of pointing at an empty folder. I'm assuming it also sets the map-file root, which I still need to confirm.

With the folder gone, the `@Rule` field and the `Rule` and `TemporaryFolder` imports become dead, so they go too. `startActivity()` already declares `throws Exception`, so a checked exception from `install()` needs no signature change. The sibling fragment and navigation tests need the same swap, and the call in `routeToTheShop` becomes redundant. It is worth keeping one test that points the map at an empty folder in online mode and asserts the map neither reports success nor fires its loaded event. That keeps the no-data case covered.